Tests open navigation drawer entries by their position in the menu list. One test file hard-codes the live-audio index as 4, and the same pattern recurs across other test files. When the menu order changes, these tests break or silently open the wrong screen. Tests should select menu entries by their visible title instead, with one shared way of doing it.

In AudioPlayerTest, theLiveAudioMenuEntryOpensThePlayerScreen opens the drawer with AppStart.openDrawer, casts R.id.navigationBar to RecyclerView, clicks getChildAt(LIVE_AUDIO_ENTRY) with the constant set to 4, and then settles. That index only works as long as "Live hören" stays fifth in the menu. BookmarksTest and StartTest use the same index pattern. SettingsWebTest already has a private helper that matches rows by the text of textViewMenuItem, and it also has a private `shown` lookup. StartTest has its own view-walking text collector.

So I'm moving the title-based lookup into AppStart as openMenuEntry(main, title), next to a shared `shown` and a `views` collector. All the tests then call these rather than keeping their own copies. Here the call becomes AppStart.openMenuEntry(main, "Live hören"), and the LIVE_AUDIO_ENTRY constant and the RecyclerView import go away. One open question is what the helper should do when no title matches. A silent no-op would only show up later as a confusing assertion failure, so failing loudly is probably better. The test still has to confirm that the player screen fragment ends up shown.